The AppSettings flag named "loggedIn" does not mean the user is logged in. It means a page or API request is in flight. The loader, the movie wait loop, the auth callbacks and the tests all read and set it. The misleading name invites misuse, so it should be named for what it tracks.

Today WebLoader sets loggedIn to true when it starts loading a navigable URL, and rejects new loads with connectionError while the flag is set. It clears the flag on redirects and on proc results. The MainWebviewActivity callbacks (finishLogin, finishCreate, finishChangePassword, loginError, createError, changePasswordError) clear it. MovieTask sleeps while the flag is set. So it is a request-in-progress guard, not a login state. Anyone reading finishLogin clearing "loggedIn" would reasonably think it is a bug.

I'll rename the field, the reset in AppSettings, and the accessors to isRequesting, setIsRequesting and getIsRequesting, with no change to behaviour. A deprecated alias is an option, but it would keep the wrong name alive. Every caller has to move: WebLoader, MovieTask, the activity callbacks, AppDriver's waits and the navigation and media tests. The media test, where the movie stays blocked while a request is flagged and starts after the flag clears, should keep passing with only its accessor calls renamed, which confirms the semantics are the same.